State holders such as the chat item holder's message list and the wizard's URL parameters hand values back untyped, so call sites have to cast. Reads like the first held message or the "doctor" parameter should come back as their real types, so these casts are no longer needed and type mistakes surface at compile time.

In setLastMessageService the code takes the first entry of ChatState's item holder messages and casts it to MessageDto. The comment above that line already admits the code simply assumes the item is a MessageDto. DeviceTest does the same kind of thing: it casts the "doctor" value from WizardState's URL map to String before Integer.parseInt. The root cause is that these accessors return raw or Object-typed collections. The fix belongs in the holder and state types, probably by giving the message list and the URL map proper generic types. Adding casts at each call site, or checking with instanceof, would only hide the gap. Once the getters are typed, these casts become redundant and are dropped, and everything else in these methods stays as it is.

Other callers of getMessages() and getUrl() still need a look, in case they put in or read out values of a different type. With typed accessors, such cases would now fail to compile, or need a real conversion. Behaviour does not change. An empty message list is still skipped by the isNotEmpty check, and a non-numeric "doctor" value still makes parseInt throw NumberFormatException. A test should pin down that fast video is detected when "doctor" is "-1", and that the messenger/contact preselection still matches the first message.